The save-image action in the message long-press menu takes its save callback and its popup reference from the audio panel class, not from the message menu popup that owns them. It should use the menu popup's, so that after saving, the long-press popup closes the same way it does for the other menu actions.

Right now SaveImageClickListener builds its callback with AudioPanelBase.SaveCallback(context). A local file is saved directly and anything else is downloaded first. At the end the listener checks AudioPanelBase.popupRef and dismisses it if the referenced popup is alive and showing. The long-press menu is the message menu popup, though, and that is where the shared popup reference belongs. LongClickMenuListener and MessageJumpController now read MessageMenuPopup.popupRef as well. If this listener keeps pointing at the audio panel, it probably either won't compile once those members move or will dismiss the wrong window.

The fix is to switch both uses to MessageMenuPopup: SaveCallback and popupRef. I'm keeping the existing null, get() and isShowing guard as it is, not simplifying it. That leaves behaviour alone when the reference has been cleared or the popup is already hidden. I still need to check that MessageMenuPopup exposes a SaveCallback that takes a context, and that nothing else refers to the audio panel's copies. A test should check two things. The popup gets dismissed after a save of both a local path and a remote URL. Nothing is thrown when popupRef is null.